The tracking SDK's configuration uses parameter names that don't match what the values mean. A store channel such as "yingyongbao" is passed as `environment`, and the other names read awkwardly. The parameters should be renamed to describe what they carry, and the app setup updated to match, with no change in behaviour.

Right now the app builds a `TrackingConfig` with `environment` set to "yingyongbao". It falls back to "roopy" in prod or `UrlConfig.getEnv()` otherwise only if that string is blank. The value is really a distribution channel, so calling it an environment misleads anyone reading either the SDK or the app. The lambdas `isPrivacyGranted` and `userIdProvider` also carry naming noise that the other fields, like `baseUrl` and `debug`, don't have. I'm renaming them to `appChannel`, `privacyGranted` and `userId` in `TrackingConfig`. Since these are named arguments, every call site has to follow.

The values and lambdas stay exactly as they are. I don't touch the channel fallback logic or the `runCatching` around `usrId()` that drops blank IDs. Other places that construct `TrackingConfig` or read these properties, such as the tracker internals and any tests, probably need the same rename and still need a look. A test should check that the channel, privacy flag and user ID reach outgoing events unchanged.